The activity code is full of explicit casts on every findViewById call, such as casting to Button, LinearLayout or TextView. These casts are redundant now that the lookup is generic, and the IDE flags each one as a warning. The view lookups should read cleanly without the casts and behave exactly as they do today.

In ManageActivity, onCreate fetches ButtonStore and ButtonEntry with explicit Button casts, and the ItemBox constructor casts each view.findViewById result to LinearLayout or TextView. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, so dropping the casts changes no runtime behaviour. It only removes noise and the redundant-cast warnings. The generic signature probably depends on a recent enough compile SDK; the project should be checked for that, but the warnings suggest it is already in place.

I could suppress the warning or leave the casts in, but removing them is the cleaner fix and matches what LoginActivity needs too: its EditText and Button lookups have the same casts, so I am fixing both together. Any other activities with the same pattern still need a look. A test here only needs to confirm that the project builds and that the screens inflate with their buttons and list items wired as before.